The drawer's donate screen is moving to our MVI setup, where each screen's view model carries an entity, a state and one-off events and is built with the Application and a SavedStateHandle. The shared billing base for the settings screens can't serve as that screen's parent. It extends a plain view model with a no-argument constructor, still sits on the old android.arch lifecycle classes, and uses single-letter type and method names that make it hard to maintain. The billing base should work as the parent of MVI screens, on androidx, with readable names, and its billing behaviour should stay the same.

Today BillingViewModel extends a bare view model type `s`, implements `h` as the purchases listener, and exposes its live data as `m<...>`. In the bodies I can tell what each call does: `b(x)` sets a value, `a(x)` posts one, and `a()` reads one. The billing client is `b`, built through `b.a(context).a(this).a()`. Its setup listener `d` has two `a` overloads, one for setup finished and one for disconnected. Why the names are this short is unclear. What matters is that nobody can read this code against the billing library's documentation.

The real need comes from DonateViewModel. It has to become `BillingViewModel<DonateEntity, DonateState, DonateEvent>` and also be a libmvi BaseViewModel. Java allows a single superclass, so the billing base itself has to extend BaseViewModel. It needs the same ENTITY, STATE and EVENT type parameters, and it has to pass the application, state handle, entity key and initial state up to BaseViewModel. The class becomes abstract because it is only a building block. Its constructor keeps setting `connected` to false and `setupResultCode` to -1. I also considered pulling billing out into a helper that the view model holds. The subclass already relies on the protected `billingClient` and the static `skuDetailsById`, though, so keeping inheritance changes the least.

Moving to androidx means MutableLiveData, plus the billing library's named types: BillingClient, BillingClientStateListener, ConsumeResponseListener, Purchase, PurchasesUpdatedListener, SkuDetails, SkuDetailsParams and SkuDetailsResponseListener. I keep the split between setting and posting exactly as it is. Wherever the code used `b(x)` it becomes setValue. Wherever it used `a(x)`, which covers `purchaseError` in onPurchasesUpdated and `purchaseDetails` in the consume callback, it becomes postValue. That keeps the threading the same for results that may arrive from billing callbacks.

Some edge cases stay as they are, and I want them to keep working. `runWhenConnected` unboxes `connected.getValue()` directly, which only holds up because the constructor sets false first. `connectThen` does its own null check. `connect` builds the client only the first time it is called. `connectThen` and `queryPurchases` both assume `connect` has already run. A null purchase list is reported through `purchaseError` even when the code is 0. `skuDetailsById` stays static and only grows. The new donate view model clears `purchaseDetails` and `purchaseError` back to null after handling them, so any observer of these fields has to cope with null.

Other files need changes too. DonateViewModel needs the new constructor with the "donate_entity" key and `DonateState.Idle`. It also needs the renamed `DonateSettings.instance` and the app-level R import. The DonateEvent, DonateState and DonateEntity types have to exist. Build dependencies are needed for androidx lifecycle with SavedStateHandle, a billing library version that uses these method names, and libmvi. Whatever creates the view model probably needs a SavedStateHandle-aware factory. I should also check whether the subclass expects to reach helpers such as `startConnection`, which stays private here.

A test should check several things. After construction, `connected` is false and `setupResultCode` is -1, and the entity key and initial state reach BaseViewModel. `onPurchasesUpdated` with a non-zero code, or with code 0 and a null list, posts that code to `purchaseError` and consumes nothing. A successful consume posts the cached SkuDetails for that SKU. A disconnect sets `setupResultCode` back to -1 and `connected` back to false.